In the move-record expansion of the game search, the local variable names give no hint of what they hold. The move's start and end squares, the two captured pieces, their scan directions and the "first landing square" marker all carry names unrelated to their role, so the multi-capture path reconstruction is hard to read and risky to change. Separately, the first parameter of `findBestMove` has a name that suggests a depth limit, which is misleading beside the two depth parameters that follow it. Rename these so the code explains itself, with no change in behaviour.

`expandRecord` reads a record from `moveRecords`, turns its first two entries into cells and returns either a single start/end pair or, for multi-group captures when `expandGroups` is set, a set of full paths. For each step it takes two consecutive captured pieces from `occupiedList` and their directions from `scratch`. It walks a ray forward from the first piece and a ray backward from the second until they meet or hit padding (a cell value of 1), and the meeting cell is a landing square. A flag records whether this is the first landing square found at the current step, since that one is written into every path built so far. The comments already say this. The identifiers `android`, `apple`, `icon1`, `icon2` and `footprint1` do not, and that is the whole problem.

I'll rename them by role: `from` and `to` for the move endpoints, `captured1` and `captured2` for the pieces, `direction1` and `direction2` for the step offsets, and `firstLanding` for the flag. I'm keeping `firstLanding` as an int compared against 0 and set to 0, not changing it to a boolean. The point is a rename with zero semantic risk, and a type change would be a separate edit. `loc1`, `loc2`, `g`, `ii` and `size` are left alone because they are either clear enough or outside this cleanup.

In `findBestMove`, the first parameter `maxSearchDepth` sits next to `maxIterDepth` and `maxDepth`, which invites confusion. It probably represents a playing level, so I'll call it `level`. The rename only compiles if every use of the old name in the method body is updated too, so I need to check the body for references and update them in the same edit. Callers pass it positionally, so they are unaffected. Nothing else in the project should depend on local names. Because `from` and `to` are ordinary identifiers in Java, there is no keyword clash.

Since behaviour must be identical, a test should pin the output of `expandRecord` for a quiet move, a single capture and a multi-capture with more than one possible landing square, checking the exact arrays in `v`. It should also confirm that `findBestMove` returns the same move for a fixed position and fixed arguments before and after the rename.